Two problems show up around booking a teacher. In the meeting dialog, if I type a topic and then delete it, I still cannot tick the test-lesson option; the emptied field should count as no topic, and the option should be tickable again. Separately, rotating the course picker widens the gaps between courses, because spacing seems to pile up each time. The list should keep exactly one spacing after a turn. Both should be covered by tests in the teacher booking suite so they stay fixed.

For the dialog, my guess is that a topic-text listener sets a "topic entered" state as soon as there is text and never clears it when the text goes back to empty. The test-lesson toggle (the metting_test image) then probably refuses to switch, or toggles something else. The fix belongs in the dialog's own code. The text watcher should work out the state from the current contents, not latch on first input. The edge case is exactly "typed then cleared", so the test calls setText("Animals") and then setText(""), clicks metting_test, and checks that the drawable came from R.mipmap.icon_choosed. Checking the resource id through shadowOf on the drawable catches the visible state, not just an internal flag.

For the course picker, an item decoration on rv_video_list probably gets added in a path that runs again when the configuration changes. That could be an onConfigurationChanged handler or a setup method that it calls, while the same RecyclerView instance stays alive. I would rather add the decoration once, or remove any existing one before adding, than try to keep the activity from handling rotation. Changing how it reacts to rotation could affect other layout behaviour that still needs a look.

The test builds TopicActivity with an ActivityController and grabs the RecyclerView before rotating. It switches qualifiers to "+land" and calls configurationChange(), then asserts getItemDecorationCount() equals 1. This needs the ImageView and ActivityController imports in the test.